The lyric view's drawing code is harder to read than it needs to be. It copies mPaint and mPathPaint into local aliases, tempPaint1 and tempPaint, whose names say nothing about which paint is which. It uses empty if-branches with an else where a single negated test would do. It also builds a String that is never used. Please tidy this so the drawing logic reads directly. The view must keep behaving exactly as it does now: the same paints, text alignment, rolling of long lines and surrounding lines. This is cleanup only.

In the onDraw path of LyricView, the highlighted current sentence is drawn with mPathPaint and the lines around it with mPaint. The code reaches both paints through locals, tempPaint1 for mPaint and tempPaint for mPathPaint. Those are plain references, not copies, so setTextAlign on a local changes the field itself. Swapping in the field names directly therefore changes nothing at runtime. The order has to stay as it is: mPaint gets CENTER before the index == -1 early return, and mPathPaint gets CENTER only after it. I keep that order so that the early-exit case leaves the paints in the same state as today.

The rolling logic has the form "if (lastIndex == index) {} else { reset }". I invert it to "if (lastIndex != index)" and keep the same body, which sets needRoll to false and startRollPos to 0. The second block, where a change of sentence resets countToDraw, has the same shape and gets the same inversion. Both are exact logical complements on ints, so no edge case differs. Inside the roll branch, text2 is built from chars, startRollPos and counts and then never read. textToDraw already comes from text.substring over the same range. Dropping text2 removes one allocation per frame and has no other effect, because the String constructor here only has side effects when its bounds are bad. The substring call just before it covers the same range, so any such failure already happens there.

I am not touching how counts is computed with breakText against canvas.getWidth(). The loops that draw the lines before and after the current one stay as they are, and so does the translate by DY at the end. Folding the per-line char-array copy into a substring would be tempting, but it is outside this cleanup, so I leave it. The other cleanups in this change, such as inlining single-use locals in the web view activity, the user agent builder and the song order JS calls, follow the same idea and have no effect on behaviour.

A test, or a visual check, should confirm that the current line is still drawn centred with the bold path paint. It should confirm that a line too long for the canvas still scrolls one character per redraw and resets when the sentence index changes. The lines around the current one should still be clipped to the canvas width. When index is -1, nothing should be drawn, and only mPaint should have been re-aligned.